Across the widget and popup classes, fully opaque black and white are written as raw hex literals like 0xFFFFFFFF and 0xFF000000. These are harder to read at a glance and inconsistent. They should use the platform's named colour constants, with no visible change in how anything renders.

In GiftNumberPop, mTextColor defaults to the literal 0xFF000000 and the popup background is a ColorDrawable of 0xFFFFFFFF. The sibling popups and other widgets such as FeedPop, RoomControlButton and SwitchView follow the same pattern. The Kotlin RoomGrabHeadView even needs a .toInt() on its literal. Color.BLACK and Color.WHITE hold exactly these ARGB values, so swapping them in changes nothing at runtime. Each touched file only needs an android.graphics.Color import.

I only replace exact opaque black and white. Semi-transparent values like 0x80000000 in GiftIdentify and brand colours like 0xFFFFC107 or 0xFF8A5CF6 have no named constant, so I leave them as literals. Moving everything into colour resources is a bigger change, so I keep that separate. There is no behaviour to test here. A build, plus a glance to confirm the popups still show a white background and black text, is enough.